In the product list, tapping the recharge button on a row can act on the wrong product after scrolling, because recycled rows remember their old position. Also, when the recharge request fails or the reply cannot be read, the app may show stale or missing results. It should show the network-issue message instead.

In getView the recharge button's tag is set to the position only when a row is first inflated. When a row is recycled, the holder comes back from convertView.getTag() and the button keeps the position it was created with. A click then probably reads the wrong entry from dataget. I will set the tag in the recycled branch as well, so it always matches the position the row now shows. A test should scroll the list until rows are reused, tap recharge, and check which product is used.

In the background task, resp is not reset before the request. A failure inside the try can leave it holding an earlier value, or possibly null. I will set it to "" first. After mDialog.dismiss(), ResponseCode and ResponseDescription keep whatever they last held if new JSONObject(resp) throws. So I will set them beforehand to an empty code and the "Oh-oh! There seems some network issue, please try again." text. An unreadable reply then reads as a failed request. The sign-in screens get the same empty code for the same reason. A test should feed an empty or malformed reply and expect that message.